When a switch movie's alpha reaches 1 and the frame count is an exact multiple of the group size, for example 20 frames, the behavior targets the trailing empty group. The final frame is not shown. At the end of the animation the movie should rest on its true last frame, frame 9 of group 1 in that case.

Right now, when rawAlphaValue equals 1, SwitchMovieBehavior picks group numGroups - 1 and frame lastGroupSize - 1. The movie is built with groups of ten, and a count like 20 leaves an empty trailing group. So numGroups - 1 points at that empty Switch, and lastGroupSize - 1 is probably -1 there. The last real frame never appears. Guarding for the empty group with a special case is possible, but it is simpler to derive the position straight from the last scene index. The group is (scenes - 1) / groupSize and the frame is (scenes - 1) % groupSize. That is correct whether or not the last group is empty, and it should agree with the 0.9999 scaling the general branch already uses.

The test should build a 20-frame movie the way makeMovie groups it, including the empty third group. It should run an alpha that has already finished and wait for frame 9 of group 1. The existing 23-frame checks should keep passing. Moving the movie construction and behavior setup into small helpers keeps both cases short.